The tips menu no longer builds against the shared UI and navigation classes. Those classes have been reorganised: the navigator lives in a different package, and the loading dialog, string pair, list view and tagged-result types now use different names. ProvinceMenu, GameTypeScreen and AlbumScreen are moving to the new API in the same pass, and the tips menu has to move with them so the whole app compiles again. Its visible behaviour must stay exactly the same: the placeholder row, selecting a tip, the confirmation prompt, and the content screen that opens after the download.

TipsMenu still uses the old API. It imports Navigator from controller.core and uses DownloadDialog and KeyValuePair. It forwards command 0 to the list as key code -16 through keyPressed and reads the chosen row from list.selectedItem. A tip's id comes from getKey(), and the downloaded document from DownloadDialog.getResult(). When the tip list arrives, it loops with event.count() and event.itemAt(i). The shared classes have been renamed, and the sibling screens now use Navigator from controller.navigation, LoadingDialog.getDocument(), list.handleKey, list.currentItem, and size()/tagAt() on the result. So this file is simply out of step with them.

The fix is a mechanical rename to the same names the other screens use. This file will store tips in StringPair, which the sibling screens also import, and read the id through the public key field. One option is to keep thin wrappers under the old names, which would limit the edit to imports. I'd rather not: the other screens are switching outright, and keeping two names for each type would make the code harder to read and would let the old names creep back in. I assume the new methods have the same meaning as the old ones. For example, getDocument should return what getResult did and handleKey(-16) should act as a select press. I still need to confirm this against the shared classes, because the way the menu behaves depends on it.

Every behavioural detail has to survive unchanged. Command 0 still becomes key -16, and command 2 still returns to TipsScreen. A row of kind -11 is the placeholder and still does nothing when selected. Real rows use their index as the kind, so they can never equal -11. An empty result still shows only noTipsItem. A null tag still ends the loop early, and later entries are dropped. A tip's data is still a pair of the id and an empty string. tipId and tipTitle are saved before the "Có"/"Không" prompt opens.

Anything else in the project that still uses the old names or packages needs the same rename. A build is the first check. Beyond that, a test should pin down three things. Selecting the placeholder does nothing. Selecting a real row stores the right id and title and opens the prompt. The tip list handles an empty result and stops at a null tag.